The entity loader has the asset file names "units.list" and "units.factors" written inline as literals, as many other tuning numbers across the game are hard-coded: tile size 32, death time 3000, vibrate 20, and so on. Its local names are also confusing. A String array is called `line` while the raw text is `strLine`, an InputStream parameter is called `i`, and a caught exception is called `r`. I want the asset names to come from the shared game settings like the other constants, and I want clearer variable names. Loading behaviour must stay exactly the same.

Today the loader opens "units.list" through the files manager. It skips blank lines and lines starting with '#', then splits each remaining line on a single space. Field 0 is the integer id and field 1 is a class name instantiated reflectively with a GameContext. An optional field 2 is the name, with '+' turned into spaces, and an optional field 3 is a size parsed by V2d.fromString. readDefaultFactors reads a binary stream, either the one passed in or "units.factors" opened from assets when that argument is null. Any exception is logged and ends parsing, keeping what was read.

Nothing is broken. The need is consistency and readability. The project is gathering magic values into a shared settings class, GS, and SpecificGS for game-specific ones. Asset file names fit that pattern, so I will reference GS constants for both names and import GS. The reuse of `line` for the split array is a trap for anyone editing the loop, because the natural name for the text line is taken by the array. I'll rename the text line to `line`, the array to `fields`, the stream parameter to `factorsStream`, and the exception to `e`. I'm keeping the names only in the settings class, not passing them in as configuration, because the loader already has a stream-injection hook for tests.

Edge cases are about not changing behaviour. The blank-line check still calls trim before charAt(0), so an empty line never reaches charAt. The length checks on `fields` must keep their >= 3 and >= 4 bounds exactly. The new GS constants must hold exactly "units.list" and "units.factors", or asset loading fails into the catch block. The factors path goes through ctx.getGameListener().getFilesManager(), while the list uses ctx.getFilesManager(). I'm leaving that difference alone because it isn't what this change is about.

The other places being converted to GS and SpecificGS constants, such as Tower, Building, Entity, Button, MiniMap and TiledBackground, need matching constant definitions with the same values they replace. A test should load a small units.list fixture and check ids, classes, names with '+' replaced, and sizes. It should also pass a crafted factors stream to readDefaultFactors and check the resulting map, including a truncated stream that keeps the earlier records.